Three things in the live-prepare flow misbehave. First, when a chat-room join fails and retries run out, the retry counter is never reset, so the next attempt to go live starts already over the limit and gives up immediately. Second, with a share type set, a share failure only shows an error snackbar and never delivers room info, so the anchor is stuck and cannot continue into the live. Third, the avatar upload runs even when the background image crop never finished. Each of these should recover cleanly: fresh retries next time, room info still delivered on share failure, and no upload of an unfinished crop.

In doRongImJoinRoom's error path, once mJoinRoomRetryNum exceeds JOIN_ROOM_RETRY_COUNT_MAX, the code logs, calls mView.onGetRoomInfoFailure() and ends the live that beginLive already started. Only onSuccess sets mJoinRoomRetryNum back to JOIN_ROOM_RETRY_COUNT_DEFAULT. The presenter keeps living after a failure, so the counter stays above the max and every later join fails on its first error. The fix is to reset the counter to the default in that give-up branch as well, before notifying the view. I also need to update the comment in onSuccess, which says the reset happens only after a successful join.

For sharing, onSuccess keeps the response in respTemp. When shareType > 0 it does not call onGetRoomInfoSuccess and relies on the share listener to do so. onShareFail only shows a KsyunTopSnackBar for 3500 ms, so room info never reaches the view. A failed share should not stop the anchor from going live, so I will keep the snackbar and then pass myResp to onGetRoomInfoSuccess, the same way the success and cancel paths do. myResp could be null if the listener is built without a response, so I guard against that and log with KsyLog.e instead of crashing. I need to confirm how myResp gets filled in when the listener is created. The comments at the share-type branch and in onShareFail both say failure does not deliver room info, so they need updating too.

The crop task loops until the image work is done or loopTime runs out, then returns null. onPostExecute calls doUploadUserAvatarAction no matter what, so a timeout still uploads a missing or half-written file. I will return isDealImageComplete from doInBackground and only upload when the result is true. Checking it with Boolean.TRUE.equals also treats a null result as false. The other option is to check the crop file inside doUploadUserAvatarAction, but the task already knows whether the crop finished, so gating on the result is simpler. On a timeout nothing happens and no message is shown. That may need a follow-up.

Tests should check three things. After retries run out, the counter is back at the default and a new join retries from the start. onShareFail with a non-null response calls onGetRoomInfoSuccess once, and with a null response it calls nothing. A crop that times out never triggers the upload, while a finished crop does.